The nearest-objects dialog that opens after a map tap is tied to the route-editing item, even though it only needs the map tap highlight. This makes it awkward to open from anywhere but route editing. The dialog and its item listener should depend only on the tap highlight and the renderers they actually use.

Today `DialogShowRunnable` keeps a `RouteEditItem` in a field with the unclear name `outer`. It also keeps the context, the hide-UI flag, the object list and the airspace, database and radar renderers. In `run()` it builds a `NearestObjectsDialog` and hands it an `AirspaceItemListener` built from itself, so the listener reaches its state through the runnable. As far as I can tell, the route-edit item is carried only so the listener can get at the tap highlight, which probably means clearing or moving it when an entry is picked. I could keep the item and reach the highlight through it, but that couples a generic map dialog to route editing. So I'll store a `MapTapHighlight` directly and name the field for what it is.

Every place that constructs `DialogShowRunnable` has to pass the highlight instead of the route-edit item. `AirspaceItemListener` needs a look so it reads the new field. `NearestObjectsDialog` should take `AirspaceItemListener`, since that is the listener it actually uses. While in that dialog, I'll also fix two things. The layout manager is built with an int instead of a context, and the divider setup should use `DividerItemDecoration` with a vertical orientation. A test should check that a map tap opens the list with dividers and that picking an item updates the tap highlight.